The Tracking class, like its neighbours, calls an unclear helper, `l_2.i`, to null-check response parameters in its subscriber callbacks. Readers can't tell what that call does. The same checks should go through the standard Kotlin runtime helper, so intent is obvious and the code stays consistent across the project.

Tracking has two subscribers. Each `onNext` receives a `Components<PageRequest, PageRequest>` and only calls `l_2.i(response, "t")`. The name gives no hint of intent. It probably asserts the parameter is non-null and reports the name "t" if it isn't. Sibling classes like Support and UnitUtils are moving to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll do the same here: swap the import and replace both calls with `Intrinsics.checkParameterIsNotNull(response, "t")`, keeping the parameter-name string unchanged. I'm not writing a local helper because the Kotlin runtime already provides this check, and the rest of the codebase is converging on it.

Behaviour should stay the same as long as `l_2.i` really was a non-null assertion. That is worth confirming before I drop it. The other `l_2` users also need migrating, and once none remain the class itself may be removable. A test would pass a null response to `onNext` and expect the runtime's null-parameter exception naming "t". A non-null response should pass without error.